The ad SDK listener callbacks in the 233 ad classes take their error code and message as single-letter parameters `i` and `s`, which makes the retry and logging logic hard to follow. Rename them to meaningful names across the reward video, interaction, banner and module listeners without changing any behaviour.

In the reward video class, `onAdShowFailed(int i, String s)` shows a network toast when offline and logs `i` and `s`. It re-runs `initAds()` when `i == 1`, which the comment treats as "not initialised", and otherwise takes the retry path. `onInitFailed(int i, String s)` only logs. The same `i` and `s` parameters repeat in X233InteractionVideo, X233Banner and X233GameAdsModule. A reader has to infer that `i` is an error code and `s` is a message, and the check `i == 1` reads like a magic index rather than a status code.

I'm renaming the parameters to `code` and `msg` in every one of these overrides so they read the same everywhere. Parameter names don't affect the override signatures, so callers and the SDK interface are unaffected. The log strings, the code-1 branch and the toast condition stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing retry behaviour for code 1 versus other codes is unchanged.